In the payout fragment, after the category list is reloaded the first category is shown as selected, but the stored selection can still point at the previously chosen category. Entries could then be saved under the wrong category. Separately, re-creating the fragment's view can register it for events twice, which may deliver a single save event twice. Selection and registration should both stay consistent.

When the payout categories are reset, the code sets selectedDict, updates dictNameView, and changes the background and icon for the first entry. It never touches selectedCategory, and the comment there says so. Any later code that reads selectedCategory therefore probably uses the stale index while the screen shows the first category. I'll set selectedCategory to 0 right where the display is reset, so the index and what the user sees agree. The income fragment has the same gap with selectedCategoryIndex and needs the same fix.

In onCreateView, EventBus registration runs on every call, but unregistration happens only in onDestroy. A second onCreateView on the same instance would therefore register twice. I'll wrap the call in an isRegistered check instead of moving registration to onCreate. That keeps the existing ordering, where the views exist before any save event arrives. The income fragment's onCreateView needs the same guard. A test should recreate the view on one instance and check that no double registration happens. It should also check that after a category switch the saved entry uses the first category.